The ad cache utilities still import LogUtils and StringUtils from the old video framework core utils package. The codebase is moving off those classes, so this file needs to use the current logging and string helpers. Behaviour must stay the same, including the empty-URL early return in parseKeyFromAdUrl.

AdCacheUtils imports LogUtils and StringUtils from com.norlelor.video.lib.framework.core.utils. In the file, parseKeyFromAdUrl calls StringUtils.isEmpty(url) and returns an empty string when it is true. Sibling player-side classes such as AbsAdCacheStrategy, IVHistoryDao and ProgramRecordNumberController are moving to com.norlelor.sdk.player.utils.LogUtils and to StringUtils2 in the bralazo wonderland framework utils package. The ad cache code sits next to AbsAdCacheStrategy, so it should follow the same choice. The home-module classes use the share LogUtils instead, and that one is not the right fit here.

The change is the two imports plus the isEmpty call site. The LogUtils call sites should not need edits, but I still need to confirm the SDK LogUtils offers the same method signatures this file uses. StringUtils2.isEmpty must treat null and "" the way the old helper did, or parseKeyFromAdUrl could go past the empty check on a null url. A test should pin that null and empty input both return "" and that a normal URL still produces its key.